When the activity is recreated (after process death or a configuration change), the Tab1Tab2 screen ends up showing overlapping or duplicated child pages. The system brings back the old child fragments, but the screen no longer knows about them. It then builds fresh ones on top, and the old copies can never be hidden again. After recreation, switching between the four buttons should show exactly one child at a time, just as it does on first launch.

Right now `init` always calls `onTabSelect(0)`. The references `keepRecordFragment`, `dailyInspectionFragment`, `healthScoreFragment` and `inMedicalFragment` start out null, and the `fragments` list that each switch uses to hide everything starts out empty. On recreation, the child FragmentManager has already re-added the previously created children to the container. Because the fields are null, `onTabSelect` probably creates new instances and adds them. The restored copies are never in `fragments`, so they stay visible underneath. That is the cause of the overlap.

The fix is to adopt the restored children when `savedInstanceState` is non-null, before the first `onTabSelect`. The parent `Tab1Fragment` now gives its children tags and looks them up by tag. I could do the same here, but that means changing every `add` call in this file too. It is simpler to walk `getChildFragmentManager().getFragments()` and match each one by `instanceof` against the four child types. Each type appears at most once, so matching by class is unambiguous. I skip anything unrecognised, such as null entries or unrelated fragments. I guard against a null list and avoid adding duplicates to `fragments`. Only children that were actually created come back, so the others stay null and are still created lazily. A test should recreate the host with tabs 0 and 2 opened. It should then check that switching shows a single visible child each time and that no second instance of a type is added.